CAMagicProximityManager has casts that do nothing: a Bitmap cast on null when building notifications without an image, and a NotificationCompat.Builder cast on a builder chain that already yields that type. They add noise and lint warnings. Please remove them without changing how notifications are built or posted.

Two branches call buildNotification with no image: the branch that skips the fetched bitmap, and the path taken when imageUrl is null or empty. Both pass null cast to Bitmap. A null cast like that is only needed when an overload makes the call ambiguous. I still need to confirm that buildNotification has exactly one signature, or no other overload whose third parameter is a reference type. If it does, a bare null will not compile and the cast has to stay. Separately, the chain of new NotificationCompat.Builder(context) with setAutoCancel, setContentTitle and setContentText is cast back to NotificationCompat.Builder. With the current compat library these setters probably return NotificationCompat.Builder already, so the cast is dead weight, but I should check the library version before relying on that.

Nothing else needs to change: the same method gets the same arguments and the builder chain is untouched. A successful build is the main check. A test should pin down that a notification with no image is still built and posted with its title, text, intent and icon, and carries no large image.